Imports in the block entity for the corrupted keeper, and across the mod's sources, are a mix of single-class imports and package wildcards. The maintainer wants one style, whole-package imports throughout, so files read alike and do not need import edits whenever a class reference changes.

CorruptedKeeperBlockEntity extends StoneStorageBlockEntity and imports nine classes one by one: Unpooled, LegendaryWeaponryModBlockEntities, CorruptedKeeperGuiMenu, BlockPos, FriendlyByteBuf, Component, Inventory, AbstractContainerMenu and BlockState. Its parent already imports some whole packages, such as net.minecraft.core.* and the block entity package, so the mod has no single style. I am turning each single-class import here into an import of its package and leaving the class body alone. The import change matches what I am doing in the parent block entity, the menus and the blocks. I am not cutting the list down to the packages the class strictly needs, because keeping one wildcard per original import is the easiest to review.

The risk with wildcards is a clash between simple names. Here net.minecraft.world.inventory.* and the mod's own world.inventory package are both imported, and so are net.minecraft.network.* and network.chat.*. I expect no shared names among the classes actually used, but only the compiler can settle that, so a clean build is the check. Behaviour should not change. The new mod test class, which loads the mod and exercises its blocks and items, should still pass.